The local database has no table for cash-back promotion rules, so the checkout promotion engine cannot read them on the device. Synced cash-back rules (spend at least an amount, get an amount back, stackable, limited to a product selection) need to be stored so the engine can apply them at checkout.

Today the database initializer creates the promotion tables with CREATE TABLE IF NOT EXISTS inside a single transaction. promotiongift is one of them, with uid unique, userId, promotionRuleUid and its own rule columns. There is no table for cash-back rules. The new promotion query service and the engine test expect a promotioncashback table next to promotionproductselectionruleitem, so the sync has nowhere to write those rows and the queries would fail. I'll add promotioncashback in the same block, following the promotiongift pattern. It gets uid INTEGER UNIQUE, userId and promotionRuleUid. Its rule columns are requireAmount and backAmount as NUMERIC, stackableQuantity, and promotionProductSelectionRuleUid to point at the product selection.

Using IF NOT EXISTS keeps the step idempotent on existing installs. Whether older databases actually reach this code path, rather than only fresh ones, still needs a look. The column names have to match the JSON field names the sync persists, or the rows won't land. A test should store a cash-back rule through SyncService.persistSelectResult and then price a basket that crosses requireAmount. It should check the back amount, stacking up to stackableQuantity, and that products outside the selection are ignored.